The sign-in helper no longer lines up with the shared callback type, whose result type is nullable, or with the sign-in response, whose token now arrives as a nested object that carries a uuid. After phone, captcha or the later token step succeeds, the stored UUID must still come from the response's token. A missing token must not crash the flow, and callers must still get their success callback.

Today `PhoneSignCallback` and `CaptchaSignCallback` implement `Callback<SignRes>` and hand `data.token` straight to `SignUtils.updateUUID`. The later success handler that calls `onSuccessCallback()` does the same. That only works while `token` is the value we want to store. The token is now a nested object whose `uuid` is the identifier, so passing the whole token is wrong. The `Callback` interface this file should use now lives in `com.brimeto.android.viewmodel`, and I need to import it from there. I import it in the same way in the other file that uses it, rather than keep a local copy. Its `onSuccess` already takes `SignRes?`, so I declare the type argument as `SignRes?` to match, instead of casting or wrapping.

The token can be absent, so I use `data.token?.uuid`. That means `updateUUID` may receive null. I still need to check that it accepts a nullable value, and what it does with null. The existing `data != null` guards stay, and a null `data` still reports success with an empty string. In the later handler the order also stays the same: the caller's callback runs before the token is stored. A test should feed a response whose token has a known uuid and check that exact value is stored. A second test should feed a response with no token and check it does not crash while the callback still fires.